SelectionAttributes still refers to the non-generic collection interfaces under com.belnevo.sfxnet.System.Collections (ICollection, IEnumerable, IEnumerator). Sibling classes in the same package now use the equivalents in com.belnevo.sfxnet.internal instead. This file has to follow the same move so it compiles against the current collection types and the code base stays consistent.

SelectionAttributes imports ICollection, IEnumerable and IEnumerator from com.belnevo.sfxnet.System.Collections. It walks its extensions in two places, both with the same pattern. One is inside a try block guarded by a null check. The other is the wrapData path, where a comment says extensions cannot be null. Each casts extensions to IEnumerable, calls getEnumerator, and loops on moveNext and getCurrent. Other classes such as Annotations, CellAttributesCollection and FieldMapCollection are switching their non-generic usages to com.belnevo.sfxnet.internal.ICollection, Enumerable and Enumerator. So this file has to switch too, or its types will stop lining up with collections that now implement the internal interfaces.

I'll change the three imports and retype both loops to Enumerator and Enumerable, keeping the same method names: getEnumerator, moveNext, getCurrent. The loop bodies, the null guard and the try structure stay as they are. The generic IList and List imports from System.Collections.Generic stay as well, because the other files also keep their generic imports. I should check that whatever concrete type backs extensions actually implements the internal Enumerable, since otherwise the cast would fail at runtime. I also need to look for leftover uses of ICollection in this file. A test should check that selection attributes with one or more extenders still enumerate every extension in both code paths.